The order history screen no longer lines up with the code around it. Tapping the toolbar's back action and opening an order's status screen call router methods whose names are unclear and don't match the router's real API. The list handed to the screen is typed loosely as `Any`, which doesn't fit the typed list models used elsewhere. The screen should build, go back and navigate forward correctly, and take a properly typed list.

Right now the toolbar's start action calls `router.c()` and `openOrderStatusScreen` calls `router.d(Screens.orderStatusScreen())`. These names are unclear and are not the router's named navigation calls. From context the intent is plain: the toolbar start action means leaving the screen, and the status screen is a forward push. So I use `router.exit()` for the first and `router.navigateTo(...)` for the second. I keep the shared listener for the empty and loading buttons as it is. I also keep the router instance the fragment already holds and don't move navigation into the presenter.

`showDataContainer` takes `ArrayList<Any>`, but the list it feeds now belongs to `BaseDelegateModel`. The presenter imports that model, and the adapter delegates are moving to `AdapterDelegate<List<BaseDelegateModel>>`, as the bonus history delegate is doing too. I narrow the parameter to `ArrayList<BaseDelegateModel>` and import the model. The `OrderHistoryView` declaration has to change to match, and the `AsyncListDifferDelegationAdapter` type argument and `orderHistoryAdapterDelegate` probably need the same type. Both still need a look. The differ still diffs off the main thread, so callers must not mutate the list after passing it. A test should check three things: the toolbar start action triggers `exit`, `openOrderStatusScreen` navigates to the order status screen, and a `BaseDelegateModel` list makes the content group visible and stops the refresh indicator.